In DelegatingLambda, a local variable and a cast use unclear short type names, z7.B_2 for the Unit value and N7.a_2 for the lambda argument passed to CatalogHelpers.actionButton. The code is hard to read and check. The wanted result is the readable Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function0, used consistently with the rest of the codebase.

Right now, invoke in DelegatingLambda stores kotlin.Unit.INSTANCE in a local typed as z7.B_2, which is an unclear name. In case 10 it casts the argument to N7.a_2 before passing it as the second parameter of CatalogHelpers.actionButton. The value assigned is already kotlin.Unit.INSTANCE, so kotlin.Unit is the natural type for that local. The argument is a no-arg callback, so kotlin.jvm.functions.Function0 fits the cast. Related classes are getting the same treatment: PlayerActionTask now implements Function0 instead of N7.a_2, and other files switch their Unit locals away from z7.B_2.

I am renaming the types only. The argument order, c0.r_2.N(number | 1), and the (q0.p_2) target cast stay as they are, since this step does not touch those names. One thing still needs a check: the signature of actionButton must accept Function0 in that position, or this will not compile. A build passing is the main thing to confirm.